The Robolectric tests each carry their own copies of the same small helpers. These cover building the mobile_h5 page address from the stub server's base, opening an activity with string extras, reading the WebView's last loaded URL, calling the page's JavaScript bridge, and registering a user. SearchTest has its own H5 constant and its own open(origin) helper. DetailCommentTest and WelcomeMainTest repeat similar code. The copies can drift apart and make every new test longer. The tests should share one set of these helpers from their common base class, and what each test asserts should not change.

SearchTest currently builds its expected URLs from a private H5 constant. That constant is the "swreader.server" system property with "mobile_h5" appended. The test opens SearchActivity through a private static open(String origin). That helper makes an Intent against the Robolectric application, puts the "origin" extra on it, and runs buildActivity(...).setup(). DetailCommentTest holds its own page, h5, open, js and user helpers. WelcomeMainTest keeps a BASE constant and calls Robolectric.buildActivity directly. So the same logic exists three times in slightly different forms.

Every one of these classes already extends AppTest, and AppTest starts StubServer. That makes it the natural home for the shared pieces: a SERVER constant, h5(path), page(activity, webId), two open overloads (one taking an Intent, one taking name/value string pairs), js(WebView, json), and register(name, password). I could instead have SearchTest borrow DetailCommentTest's package-private statics. That would tie the test classes to each other, and the base class already runs the server, so it is the better owner. The generic open(Class<T>, String...) returns T, so SearchTest still gets a SearchActivity without a cast. DetailCommentTest's old open returned a plain Activity.

SearchTest then calls open(SearchActivity.class, "origin", ...) and wraps each expected path in h5(...). Its Intent, Robolectric and RuntimeEnvironment-qualified code goes away along with the now-unused imports. One difference needs a check: the new open builds a bare new Intent() with no component, while the old helper named the application context and the class. buildActivity sets the component itself, so SearchActivity should still read its "origin" extra the same way. The tests will confirm that.

The other test classes move in step. DetailCommentTest replaces user() with register(...). Its js helper now takes a WebView, so those call sites probably need updating. WelcomeMainTest uses SERVER, open and page. The register helper sends a different security question and answer than the old user() did, and adds a gender. That is probably fine for the comment tests, which only need an id, but it is worth confirming. The tests should pin the same things as before: the exact topicAndSearch, indexSearch and specialAndSearch URLs, including the encoded keyword "a%20b%26c".